The screen-coverage test for area four leaves some screens half-checked. For the debug config screen, it clicks the passport QA domain radio button without confirming that the button shows the expected QA label. The bottom icon dialog is rendered, but nothing checks that its button dismisses it. The test also carries small clutter: a needless cast to Button and a fully qualified ShadowDialog reference. I want the test to verify the QA label text and the bottom dialog's dismissal, and read cleanly. That way regressions in these screens fail the test instead of slipping through.

Right now the test looks up debug_config_passport_qa_domain_rb twice, once to click it and once to cast it to RadioButton and assert it is checked. It never checks what the button says. A wrong or missing string would pass, so the screen counts as covered when it isn't really verified. For the two-button dialog it casts the right button to Button before calling performClick. The cast adds nothing, since findViewById already gives a View and performClick lives on View. The bottom icon dialog from showIconDialog is passed to shown("custom_bottom_dialog", ...) and then left open. Its button behavior is never exercised.

I'll fetch the radio button once into a local RadioButton. Then I'll assert that its text equals debug.getString(R.string.debug_config_passport_qa), click it, and assert isChecked. Comparing against the resource string rather than a literal keeps the test valid across copy edits. It still catches a layout pointing at the wrong string.

For the bottom dialog, I'll click dialog_left_bt and assert the dialog is no longer showing. This mirrors the check the two-button dialog already has. I'm inferring that the icon dialog's single button is the left one, because it is built with only an ok label. I still need to check the custom_bottom_dialog layout and DialogLogic.showIconDialog to confirm that id exists and that the button dismisses the dialog. The trailing true argument is probably related to dismissal, but I haven't verified that. It matters for ordering too: dismissing this dialog before the DialogTarget guide is drawn means ShadowDialog.getLatestDialog() should still return the guide dialog.

The cleanup is mechanical. Once the cast is gone, the android.widget.Button import is unused, so it goes. I'll import org.robolectric.shadows.ShadowDialog and use the short name at getLatestDialog. No other files need to change. The test itself should pin down three things: the QA label text, the checked state after the click, and that both dialogs close when their buttons are clicked.